Request classes and the presenters that dispatch on their replies use bare integers such as 23, 11 or 5 as API type codes. A code that is hardcoded in two places can drift apart silently. Each code should come from one named, shared source that all request classes and the presenters that branch on replies use.

Today EntryReportOtherPresenterImpl branches on arg2 in a when. The literal 23 marks the load reply, and any other successful code is treated as the update reply that ends the job. GetEntryReportOtherRequest defaults its apiType to the same 23, but nothing ties the two together. If the request default changed, the presenter would quietly treat a load reply as an update. The other request classes have the same problem: LogoutRequest uses 5, UploadImageRequest 8, SendProblemRequest 9, UpdateProblemRequest 10, and so on. A central ApiType holder in the util package with named constants fixes this. I'll reference GET_ENTRY_REPORT_OTHER_REQUEST in both the presenter's when branch and the request default.

Each constant must keep its existing number, because BaseRequest and its callers still compare plain Ints. Kotlin `when` branches do not need the constants to be compile-time constants, though `const val` still works, so `const val` it is. The other presenters that match on these numbers probably need the same swap, and each one still needs a look. The KDoc comments that quote raw numbers can stay. A test should pin each constant to its old value and check that this presenter still routes a code-23 reply to the load path.